On a course lesson's summary, tapping 下一课 does nothing. The summary's own button asks for the lesson to end. Like the full guided lesson's summary, it should close the lesson screen and return to the lesson map, where the next lesson is current. Without that, users are stuck on a finished lesson.

In CourseLessonFragment, enterMode(mode) handles the modes listed in its comment: 0 guide, 1 and 3 question modes, 2 cards, 4 summary, and 10 lesson video. The summary's 下一课 asks for a step past the summary. No branch handles that step, so nothing happens. The guided lesson's summary already closes onto the map. Finishing the activity here gives the same behaviour and needs no new navigation path. The map probably refreshes which lesson is current when it comes back into view, but I still need to check that.

I'll add mode 5, "past it", to the comment and handle it with requireActivity().finish(). I'm choosing finish() over building a new page or starting the map again, because that would stack a second map on top of the existing one. The course lesson test should go through the exercises, tap 下一课 on the summary, and assert that the activity is finishing. It should also check that the question after the AI-graded one starts out showing AI智能检查.